The session and device list adapters, along with the group and organization adapters, look up their layouts, view IDs, drawables, strings and colors through a set of separate holder classes in the `app` package (`LayoutRes`, `IdRes2`, `DrawableRes`, `StringRes2`, `ColorRes`). They do not use the app's generated resource class. The indirection makes these adapters harder to read and maintain, and it is easy for them to drift from the real resources. Every resource reference in these adapters should come straight from the application's own R class. Rendering and behaviour must stay exactly as they are now.

Right now `OnlineSessionAdapter` inflates `online_sessions_item` through `LayoutRes` and finds `session_icon_img`, `session_appversion`, `session_platform`, `session_ip` and `session_last_time` through `IdRes2`. It takes the desktop icon from `DrawableRes.session_icon_destop` and the platform labels from `StringRes2.resource_OSX`, `resource_Linux` and `resource_windows`. Each of these is an indirect handle on an ordinary Android resource. The cost is an extra layer to keep in sync and code that does not read like a normal Android adapter.

My plan is to import `carrot.chat.com.R` and swap each holder reference for its `R.layout`, `R.id`, `R.drawable` or `R.string` counterpart, keeping the same resource names. I could add aliases or fold the holders into one class, but that keeps the indirection the task wants gone. Referencing R directly is the standard approach, and the compiler checks every name. The logic stays untouched: the "Desktop" device-name check, the substring tests on the resource, the fallback that trims after the last dot, and the "V" prefix on the version.

The same mechanical swap has to happen in `GroupsAdapter`, which also uses `ColorRes` for `lightgray`/`darkgray`, in `OrganizationSelectAdapter` and in `OnlineSessionAdapter2`. Other adapters probably do the same and need the same edit. I still need to check whether anything else uses the `app` holder classes before they can be retired. One edge case is `OrganizationSelectAdapter` passing `R.id.checkbox_img` as a `setTag` key. That only works if the key is a real resource ID, so an R id is correct there. Every name I use must exist in R, or the build fails, and that acts as the first check.

A test should pin down that each adapter still inflates the right row and fills its views. The session adapter should show the desktop icon for "Desktop" and the default icon otherwise, and it should produce the OSX, Linux and Windows labels for the matching resource substrings. The group rows should keep their gray text colors. The organization checkbox should toggle between its focused and default drawables.